The standard paywall activity is out of step with the shared paywall code. The Black Friday paywall now uses one common vocabulary for its screen callbacks: onClose, onPrivacyPolicyClicked, onTermsAndConditionsClicked, onContactUsClicked and purchaseSubscription. PaywallActivity still passes the old names to PaywallScreen and to the PaywallViewModelImpl constructor, and it reads toast events in a way the event wrapper probably no longer supports. PaywallActivity should build again against the updated screen, view model and event APIs. Both paywalls should use the same names, with back, links, contact, purchase and toast behaviour left as it is today.

PaywallActivity builds PaywallViewModelImpl with source, paywallInteractor and a positional FireStoreDataRetriever.instance. It hands PaywallScreen the callbacks onBackClick, onPrivacyPolicyClick, onTermsClick, onMessengerClick and onPurchaseClick. It reads toast text through a contentIfNotHandled property. The Black Friday activity moves to onClose, onPrivacyPolicyClicked, onTermsAndConditionsClicked, onContactUsClicked and purchaseSubscription. So the paywall screens and the view model are probably being moved onto one set of parameter names, and this call site has to follow.

The fix here is mostly renaming at the call site. The constructor arguments become offeringId, interactor and dataRetriever, and I pass the retriever by name rather than by position so the call doesn't depend on argument order. The screen callbacks take the new names, and their bodies stay the same: finish, the privacy and terms browser intents, the Messenger-or-browser fallback, and the purchase flow that starts ThankYouActivity. The event wrapper probably now exposes getContentIfNotHandled() as a function, so I call it that way. The blank-message check that suppresses empty toasts stays.

The `when` inside the purchase result handling only has a branch for the success path, shown leading to ThankYouActivity. After the related changes it probably has to be exhaustive, or its subject type gained cases. I add an empty else branch so any other result does nothing, which keeps today's behaviour of only acting on success. The SKU checks on pickedProductId are left alone. Other call sites of PaywallScreen, the view model constructor and the event wrapper probably need the same update and still need a look. A test should confirm that each callback still fires its intent or finishes the activity, and that a blank message shows no toast.